The view binders for adapter holders and dialogs look up views through an unclearly named finder call. They also give no way to release the bound views. Holders and dialogs should bind through the standard required-view lookup and support unbinding. Unbinding should clear their view fields, so stale views aren't kept after teardown.

Today the unbinder constructor in ActMorePhotoAdapter.Holder's binder fills mIvPhoto and mTvDesc by calling finder.a with the id, a field description and the expected class. The name a says nothing about its contract. The class also holds a target reference but has no unbind body that clears anything. So once bound, the holder keeps its ImageView and TextView references, and the unbinder keeps the holder. I'll switch to findRequiredViewAsType, keeping the same ids, descriptions and types. Then I'll implement unbind to null both fields and the target. I'd rather do this than leave the short name in place or wrap it locally.

If unbind is called twice, it should throw IllegalStateException("Bindings already cleared."), not silently pass. The same edit has to go into every sibling binder, such as HomeTopDialog, ActPhotoAdapter, MileAdapter and UrlPagerAdapter. Each field list must match its @BindView fields. Tests should check that binding fills each field, that unbind sets them all to null, and that a second unbind throws.